When a message or acknowledgment send result arrives and a send request is registered for its outbox id, the route can consume that request even when it does not run. This happens when the data is not for this device, no callback is registered on the lookup channel, or the callback is already marked done. A later replay of the same result then finds the request busy and skips it, so the caller's callback never fires. A route that cannot run should leave the request untouched so a replay can still deliver the result, and this should apply to both messages and acknowledgments.

Both the message send-result route and the acknowledgment route look up a registered request by outbox id. When a request exists, each route calls request.isNotProcessing() straight away and stores the answer in shouldRun. Only after that does it check whether the data targets this device, whether CallbackCenter has a callback for callback2 on callbackLookupChannel, and whether the messaging store already marks the callback done. The name suggests a plain query, but the symptom fits a call that also claims the request, probably a compare-and-set into a processing state. If that is so, the early call claims the request even when a later check fails, and the claim is never released, so a replay sees "processing" and is turned away. I still need to look at the request classes to confirm this side effect.

The fix is to call isNotProcessing last in the condition, inside the same && chain, as request == null || request.isNotProcessing(). Java's short-circuit evaluation then reaches the claim only when every other check has passed, which makes it the final gate before the route runs. I could instead keep shouldRun and assign it after the other checks, but that repeats the condition for no benefit, so I will drop the variable. The request == null case keeps its current behaviour: a fresh CallbackContext is used and the route runs whenever the other checks pass. The acknowledgment route still reads the referenced message from the request in its request != null branch. I will change both routes the same way and update the comment to say why the check comes last.

Tests should cover a registered request whose first delivery fails the targeting or callback check. A later delivery that passes should still invoke the callback exactly once. An already marked-done delivery should leave the request claimable. Two deliveries that both pass the checks should still run only once, and the null-request path should behave as it does now.